The Room DAO implementations need to match what the current Room runtime expects. ErrorHistoryDaoImpl does not yet report which type converters it needs. Like the other DAOs, it should say it needs none, so the database can wire it up the same way.

ErrorHistoryDaoImpl already runs its operations through the suspending Room helpers and returns Unit.INSTANCE when the work does not suspend. What it lacks is a static getRequiredConverters that lists the type converters it depends on. The database probably calls this per DAO when it builds converter instances, so every generated DAO has to expose it. AccountDaoImpl gets the same method, and InstrumentSettingsDaoImpl is moving to the named Room APIs, so this DAO should follow the same shape.

This DAO uses no custom converters, so the method returns CollectionsKt.emptyList() typed as List<KClass<?>>. That requires importing kotlin.reflect.KClass. I do not return null or omit the method, because callers probably expect a non-null list. I place it just before the Companion class, as in AccountDaoImpl. A test should check that the list is empty and that the DAO's existing suspend methods still behave as before.